The store screen does not fit the rest of the app. Its back handling is built on a callback type and a host-activity type that the standard AndroidX back dispatcher and fragment APIs do not use. It calls an unclear `g()` on the NavController. Its setup method is named `setupView`, while the other screens override `setupViews`. The store should use the standard back-press callback and the normal fragment activity. Back should pop the navigation stack, and a hidden store should take no back presses. This keeps the screen consistent with settings and the other screens and keeps it building against the shared base classes.

Today `StoreFragment` keeps a public `backPressedCallback` built from a local `BackPressedCallback` type. It finds the nav controller through `NavExtensionsKt` and then calls `navController.g()`, a name whose meaning is unclear. `onHiddenChanged` writes a public `enabled` field directly. `setupView` takes the result of `requireActivity()` as a `HostActivity` before checking for `CommonBaseActivity`. None of this matches the AndroidX surface: `OnBackPressedDispatcher`, which the file already imports, expects an `OnBackPressedCallback`, and `requireActivity()` returns a `FragmentActivity`. `SettingsFragment` is also moving its override to `setupViews`, so with the old name the store's setup probably would not override the base hook, and the billing UI and back callback would never be wired.

I'll switch the callback to `OnBackPressedCallback(true)`. Its `handleOnBackPressed` will look up the controller through `AppUtilsKt.findNavControllerOrNull`, which `SettingsFragment` already uses. It will keep the null check and call `popBackStack()`, which is the same action the store's close button (`StoreBackListener`) takes. Toggling moves to `setEnabled(!hidden)`, since the real callback exposes enablement through that method. I'll type the activity as `FragmentActivity` and keep the check for `CommonBaseActivity`, so under any other host both the billing UI and the callback are still skipped. I'm not adding a different back mechanism, such as overriding the activity's back handling. The dispatcher callback ties into the fragment's lifecycle and can be switched off and on with the hidden/shown state.

Edge cases: when no nav controller is found, back stays a no-op rather than a crash. The callback starts enabled and must turn off when the fragment is hidden and back on when it is shown again. A test should check that back on a visible store pops the stack, that back on a hidden store does not reach the callback, and that `setupViews` actually runs under the main activity. The other callers of the old helpers still need a look.